The charging stats title still reads the app typography through `TypographyFonts.localTypography`. The other screens are moving off that reference. This screen should read typography from the same place they do, so the build stays consistent and the title keeps its `titleStyle`.

In `ChargingStatsContent`, the title opens group -1336133789 and reads the composition local from `TypographyFonts` with `composer.l`. It casts the result to `AppTypography`, closes the group with `composer.r(false)`, and passes `type.titleStyle` into `FeatureScreens.FeatureTextPlain`. `LazyItemLambda`, `ScreenLambda` and `ComposeHelpers` all stop reading `localTypography` and read `TypographyFonts.fontLoader` instead. If this file keeps the old reference, it drifts from them, and it probably stops compiling if the old field goes away.

I'll only swap the field reference and leave the rest alone. The group key, the cast and the group close stay the same, so slot positions don't move, which the existing comment relies on. I could keep `localTypography` as an alias, but then two names would serve one purpose. The `AppTypography` cast assumes `fontLoader` still provides an `AppTypography`, and I still need to confirm that in `TypographyFonts`. A test should render the charging stats title and check that it uses `titleStyle` without a cast failure.